The Robolectric tests for the game screens each repeat the same low-level steps. Every test builds GameActivity itself and then waits for the home rank text to read "Rookie". Each one casts an ImageView and goes through the drawable's shadow to find which flag resource is shown. Each one clicks views by hand and builds HashMaps entry by entry. The home-screen tests, the market tests and the battle tests all copy this boilerplate in slightly different forms. I want the tests to read as a player's actions and checks, with the shared mechanics kept in one place, so that a change to how the game opens or settles only has to be made once.

Right now the two home tests, homeShowsThePlayersStats and signOutFromTheDrawerReturnsToSignIn, each call Robolectric.buildActivity(GameActivity.class, registerPlayer(...)).setup(). Each then calls awaitText(a, R.id.mainranktxt, "Rookie") before touching the drawer. The flag check casts drawer.findViewById(R.id.flag) to ImageView and reads shadowOf(getDrawable()).getCreatedFromResId(). Other test classes do the same steps in their own way. GameMarketTest has a private open(String name) that registers, sets up and waits with waitFor on the same rank text. GameBattleTest builds the activity and calls awaitText. It also keeps its own private other(...) and map(...) helpers. The result is that "open the game and wait until home has loaded" is defined in several places, and each copy could drift from the others.

I'll move these into Driver, which already holds registerPlayer, text, data and idle. Driver gets an open that takes the registration Intent, builds and sets up GameActivity, and waits for home to settle before returning the controller. It also gets an image that returns the resource id a view's drawable was created from, and other shared helpers like click and map. GameMarketTest's open takes a name, but I'll have Driver's open take the Intent. That way each caller still chooses the registerPlayer arguments, whether the player is new and which country. The home tests pass different flags, false and true, so a name-only version would not fit them.

In this file the Robolectric.buildActivity call, the awaitText import and the ImageView import all go away. The rest of the test stays as it is: the drawer text assertions, the day and time regex checks, the sign-out visibility and drawer-opening steps, and the pause/stop/destroy at the end. shadowOf is still imported because signOutFromTheDrawerReturnsToSignIn probably still uses it to look at started activities. I need to confirm that before I drop or keep the import.

There is one edge case. The wait on "Rookie" moves out of the test body and into open. So open must keep doing that wait, or an equivalent one, or the drawer reads may run before the data has arrived. The market and battle callers also rely on that wait, and the battle path first drains pending started activities, so Driver's open has to work for all three. As a check, the existing assertions should pass unchanged once the helpers are swapped in. In particular the canadaflag check through image needs to yield the same resource id that the old shadow-drawable lookup produced.